Notifications need to be available as an app-wide singleton through the dependency graph. Today nothing in the singleton provider can build the notifications repository, so any screen or component that asks for it cannot get an instance. The repository needs both a local source, backed by the application context and the partner database access, and a remote source, backed by the shared HTTP services and the current auth session. The binding should be wired into the existing small provider group so the rest of the graph can request it like any other singleton.

Right now `get()` in `SingletonProvider2` dispatches on `switchId`. Group 0 is a tiny set of bindings: index 0 returns the activity-retained lifecycle, index 2 builds `ApiRepository3`, and index 1 falls through to `AttachmentsRepository`. The Javadoc on `providerIndex` and the inline comment both say group 0 accepts indices 0 to 2, and any other index throws an `AssertionError` carrying the index. There is no index that yields `NotificationsRepository`, which is why anything depending on it cannot be satisfied.

I'll give group 0 a fourth slot, index 3, rather than adding it to the large `createInstance()` group. That keeps the new binding next to the other repositories that are built directly from `component`, and it doesn't disturb the 0 to 162 numbering over there. The check for index 3 has to sit before the existing fall-through logic, so that index 1 still lands on `AttachmentsRepository` and index 3 does not. The construction is inline. `NotificationsLocalDataSource` takes the application context from `ApplicationContextModule_ProvideContextFactory` plus `component.partnerDaoProvider`. `NotificationsRemoteDataSource` takes an `ApiServices` created through `IndexMessages.createService` on `component.retrofitProvider`, and a `ConnectionManager` from `component.authSessionProvider`. I also need the imports and need to update both comments to say 0 to 3.

Elsewhere, `AppComponent` probably needs a provider field that creates `SingletonProvider2` with switchId 0 and index 3, wrapped so it stays a singleton. Consumers also need wiring to that field, and I should check that they match. A test should request the notifications repository twice from the component and assert it is non-null and the same instance. It should also confirm that indices 0 to 2 still return their previous types, and that index 4 in group 0 still throws `AssertionError`.